Product row radio-button taps go through a shared click dispatcher that switches on a bare integer code (5 here). To see what a tap does, you have to find the matching branch elsewhere. The selection behaviour should be readable in the adapter itself and stay exactly as it is.

Today each bind attaches a ClickDispatcher2 built from the adapter, the holder, the item and the code 5. What a tap actually does lives in that class's branch for 5, not in this file. Other adapters use the same pattern with codes 1 to 8, and I am moving each one to an inline listener. Once no caller is left, the dispatcher can probably go. Writing the handler next to the bind also keeps the current holder and item in the closure, which the existing comment already relies on.

The inline body has to match what branch 5 does, and I still need to check that against the dispatcher. That body stores holder.adapterPosition in adapter.selectedPosition, copies rbItem.isChecked into item.isChecked, calls listener.onRadioItemSelected with the radio button and the item, and then calls notifyDataSetChanged. The order matters: the choice is recorded before the listener runs, so the rebind shows it, and the full refresh unchecks the row chosen before. A test should tap one row and then another. It should check that selectedPosition, the item's flag and the listener arguments are right, and that only the latest row stays checked after the refresh.